The storage and locale jobs in this package still build against the old scheduler API from the game core packages. That API provides Job and Owner under the animation scheduler package, and GameStorageInfo and LocaleInfo under the config storage package. The shared animation and stream codec libraries now provide those types, and their Job base class uses different lifecycle method names. These jobs no longer compile against it. They should work with the new Job base class and listener type, and load, save and callback behaviour should stay exactly as it is.

GameStorageLoadInfoJob extends the old scheduler Job. It overrides typeName, isDone, isSucceeded, start, onSucceeded and onFailed. It binds to an Owner through attach in its init method, and the static create takes an Owner. It imports GameStorageInfo from the old config storage package. The Job type now lives in com.teltatra.animation, alongside JobListener, and GameStorageInfo lives in com.teltatra.stream.codec. Every override has to match the new names, otherwise the @Override annotations stop compiling. The names map as follows: getName for typeName, isReady for isDone, isFinished for isSucceeded, onStart for start, onComplete for onSucceeded, onFailure for onFailed, and setListener for attach.

I am keeping this a pure rename. I am not reshaping the job's logic. The poll path still sets succeeded, then calls the success or failure callback. It clears loadTask only after the callbacks so they can still read it. onStart keeps its !started guard and resets done and succeeded before calling super.onStart(). One thing to watch: the rename changes what the calls mean. onStart is a hook name, but here it is what callers use to kick off the job. I should probably check that the new base class does not also call onStart itself, because that could start the job twice. The started guard should absorb a second call, but it is worth a look.

The sibling jobs need the same treatment: GameStorageSaveInfoJob, LocaleLoadInfoJob, LocaleSaveInfoJob and GameStorageLoadContainerJob. Their create and init methods take the listener type in place of Owner. Any callers that pass an Owner or call isDone or isSucceeded also need updating. A test should drive a load to success and to failure and check three things: onComplete or onFailure fires exactly once, isFinished reflects the result, and isReady turns true only after completion.